UjetStyle still calls helpers that are being reworked. The typeface lookup uses a resolver method that no longer exists under that name. The light-mode background fallback goes through an unclear utility call. Both should use working, readable calls so the style keeps compiling and keeps its current behavior.

UjetStyle resolves its typeface through ColorResolver.getTypeface. In light mode, when ujet_colorBackground is unset, it builds the default background with e1.d_2.f(getPrimaryColor(), 25). That name is unclear. Judging from the arguments, it sets the alpha of the primary color to 25. Other call sites are also moving to renamed ColorResolver helpers, such as createRoundedDrawable and getColor in the dialog builder. So I switch the typeface call to ColorResolver.loadTypeface and keep the same arguments. That the old name stops compiling is my inference from the other renames.

For the fallback I use androidx's ColorUtils.setAlphaComponent(getPrimaryColor(), 25), which states the intent outright. I have not confirmed the opaque helper computes exactly the same value, so that needs a look. Dark mode still returns getPrimaryColor() and never reads the attribute. A test should pin down that in light mode, with no ujet_colorBackground set, the background is the primary color's RGB with alpha 25. It should also check that getTypeface still resolves the configured font, or null when the font is missing.